The arm/disarm response timeouts are written as a bare 35-second literal in many click listeners, the group-state view model and the multi-group screen, with other literal command and networking timeouts nearby. Tuning them means hunting through every copy and risking drift. I want each kind of timeout defined once and used everywhere.

In FragmentPrimaryClickListener the group-state subscription waits for the first unarmed update, then times out after the panel's delay (or zero when it is null) plus a literal 35 seconds. The same 35 appears in DialogClickListener, FragmentClickListener, FragmentClickListener3, MultiGroupControlFragment and GroupStateViewModel. A literal 20 is used both for short command acknowledgements and for a REST unbind call. These numbers mean different things, so one shared "20" would be wrong. I plan to add a small Timeouts object in the utils package with ARM_DISARM_TIMEOUT_SEC, COMMAND_TIMEOUT_SEC and NETWORKING_TIMEOUT_SEC, and point each call site at the matching constant.

This is a pure refactor. The constants have to be Long-typed so the Rx timeout overload keeps compiling where a constant is passed on its own. Each value must match the literal it replaces, 35 and 20, so behaviour does not change. The null-delay fallback and FragmentClickListener's extra 5 seconds on entryTime stay exactly as they are. A unit test should pin the constant values so that any later change to them is deliberate.